The community screen's unit list uses several differently named listener types for one job: reporting a tapped unit's id. The adapter and the unit-selection handler should share one callback type, and a tap anywhere on a unit row should register, not just on an inner layout.

Right now `CommunityAdapter` holds a `CommunityActivity.UnitClickListener`. The class that opens `UnitActivity` implements a separate `CommunityActivity.OnUnitSelectedListener` with `onUnitSelected`. Both pass a single long id, so two interfaces are one too many. I'm folding them into `CommunityActivity.CommunityIdListener` with `onCommunityId`, and changing the adapter's field and constructor to take it. I'm not adding an adapter between the two types. `UnitSelectListener` implements the shared type directly, so `CommunityActivity` can hand the same object to the adapter. The activity still needs checking so it wires and declares things consistently.

For unit rows, I'm attaching `CommunityItemClickListener` to the holder's `itemView` instead of `itemLayout`. That makes the whole row the tap target, and probably drops a dependency on an extra view field. `ElevatorAdapter` gets the same treatment with `itemView`. The reported id is still `units.get(position - 1).getId()`, so the header offset stays as it is. A test should tap a unit row below the header and check two things: the listener receives that unit's id, and `UnitActivity` starts with it as the `UnitId` extra.